Several local variables across the client UI code have cryptic or numbered names that say nothing about what they hold. In the hover-hint code, the crosshair target is called `hit2`, as if a first `hit` existed somewhere. These should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In HudMore's hint logic, the method reads `c.field_1765`, the current crosshair hit result, into a local called `hit2`. It returns early if that is null or the world is null. It then branches on `method_17783()`: the block-hit case casts to `class_3965` to look up the block id, and the entity-hit case casts to `class_3966` to get the entity. The "2" suffix suggests a second hit variable that this method does not appear to have, which makes the code confusing to read. The value is simply the thing the player is looking at, so `target` describes it. This is a pure rename of one local, confined to this method. Every use has to change together: the null check, both type checks and both casts.

The same cleanup applies in the other screens and mixins, such as `don` to `donation`, `fxa` to `fxArgs` and `cxp`/`fig` to `centerX`/`figureY`. I need to check that none of the new names shadows an existing field or local in the same scope. There is no new logic to test. Compiling cleanly and confirming that hints, cards and screens behave as before is the check.